The app treats Huawei Health as installed even when it is missing, so the watch-permission check in privacy settings never offers the Health app to users who lack it. It should say Health is not installed. Test scenarios that simulate a connected watch must still have Health available.

The installed check compares the Health version string against the empty string with `compareTo("") >= 0`. That holds for every non-null string, so it probably always returns true, even when the version lookup finds nothing and likely falls back to an empty value. Once the check reports a missing app correctly, any test that calls `watch()` would hit the "not installed" branch, because `watch()` only records a connected, ECG-capable `DeviceInfo` and installs nothing. The scenario would then stop meaning "the user has a reachable watch".

I'd rather have `watch()` install a `PackageInfo` for `com.huawei.health` through Robolectric's shadow package manager than have each test set it up itself. `watch()` is the one place that describes a reachable watch, and the Health app is part of that. The `versionName` has to be non-empty ("10.0"), or the corrected check would still treat the app as absent. The privacy test does not call `watch()`, so it should see the `huawei_health_is_not_install` toast, while the tests that use `watch()` should behave as they did before.